The catalog form tests exercise the add and edit forms reached from some of the catalog's tabs, such as the addon form stepping back and forth between pages. They do not cover the menu form, the ingredient form or the table form. The menu form is the longest flow, with details, image, cost, variants and items pages. Its image step hands off to the system content picker, so a regression there would go unnoticed. I want tests that walk the menu form through each page, including a returned picked image, and that confirm the ingredient and table forms open from their tabs with the right first page.

Today the test class builds the catalog host with catalog(), switches tabs with tab(n), and opens a form with form(host, SomeActivity::class.java). It polls for views with waitFor and reads the pager position with page(id). The existing addon test checks continue and back on the cost page and nothing else. The menu, ingredient and table forms get no coverage, so I'm adding two tests that reuse those same helpers instead of writing new scaffolding.

For the menu flow I open tab 4, press bAddMenu, and expect a FormMenuActivity. I fill etFormNameMenu and press continue. The image page's continue button starts the picker instead of advancing, so I assert that the next started-for-result intent carries ACTION_GET_CONTENT. I then feed it a RESULT_OK with a content Uri through Robolectric's shadowOf(form).receiveResult. That requires importing android.net.Uri and Shadows.shadowOf. After the result comes back the pager should sit on page 2. I fill cost, price and stock, continue to page 3, and continue past variants to page 4, the items page.

ViewPager pages stay inflated next to the current one, so a plain findViewById can hit a continue button on a page that is off screen. My local tap helper therefore waits for a view that is also isShown before clicking it. That guard matters most for the menu continue buttons, which look alike across pages. I use the same guard for the ingredient and table add buttons, since other tabs probably keep their fragments alive too.

The second test opens tab 3, presses bCatalogIngredientAdd, and expects FormIngredientActivity. The ingredient name page uses etFormNameCategory and bFormNameCategoryContinue, which suggests the category name layout is reused. After entering a name and continuing, the pager should be on page 1. On the same host I then go to tab 5, press bCatalogTableAdd, and check that tvFormNameLabel shows the form_name_table string. That confirms the shared name layout is labelled for tables rather than left with another form's text. I compare against getString on the activity rather than a literal, so wording changes don't break the test.

Assumptions I still need to verify: that the tab indices 3, 4 and 5 map to ingredients, menu and tables, and that the menu form only advances to page 2 once an image result arrives. I also need to check that the cost page's continue does not block on validation when the three values are given. No production code should need to change for these tests.